In the retinography report form, the pre-retinal hemorrhage checkbox for each eye is not saved. A doctor can tick it for the right or the left eye, but the finding is missing from the saved report. It should be stored for both eyes, the same way retinal hemorrhages and microaneurysms are, so that the report shows what the examiner actually marked.

When the form fills the report from its controls, it copies each right-eye checkbox into laudo.getOlhoDireito() and each left-eye checkbox into laudo.getOlhoEsquedo(). That covers microaneurysms, retinal hemorrhages, cotton-wool spots, hard exudates and EMCS. The checkboxes chkODHemorragiasPretiniana and chkOEHemorragiasPretiniana are never read there, so their state never reaches the eye objects. The finding is therefore lost whatever the user picks. I add a call to setHemorragiaPreretiniana for each eye, right after the retinal hemorrhage setter, which keeps the order of the fields consistent. I am not adding a separate listener or a save step, because this block is where every other checkbox is copied, and mirroring it keeps the flow in one place.

I still need to confirm that the eye model has a setHemorragiaPreretiniana setter and that this field is persisted and printed. I also need to check whether the code that loads an existing report back into the form sets these two checkboxes. If it does not, the values would be saved but not shown again when a report is reopened. A test should fill a report with only the right-eye box ticked and then only the left-eye box ticked. It should assert that each flag ends up on the correct eye and stays false on the other eye.